The exam page activity still calls the old shared helpers and page-state API, which the rest of the app has moved away from. Reading the intent extra, building and sending the exam request, and setting answered inputs, current page, answer display, auto-advance and the timer all go through calls the other screens no longer use. The exam screen needs to work on the current shared API with no change in what the student sees. That covers reviewing answered exams, waiting for a pending paper, and the timer.

Today `setupViews` reads the exam with `intentExtra` and fails fast through `!!` if the extra is missing. It then either generates the exam or loads the quiz's `testPaperEntries`, and titles the toolbar with `getHeadingTitle()`. In `createPresenter`, a non-testing exam folds its `answerInputs` into a `HashMap` keyed by `questionInputId`. It sets that map and the interpretation page on `pageState`, and turns on showAnswers, autoAdvance and playing there. Generating an exam builds an `ExamRequest` via `prepare().exam(exam)` and sends it with `request(...)`.

The shared base classes now expose these differently. Request sending is `executeRequest`, and requests are configured through `buildMultipartBuilder()` with setters; the new check and revise activities use `setHomework`, `setQuestion` and `setAnswerInputs` that way, so here it becomes `setExam`. The per-page state moves onto the presenter: the answer map becomes `answerMap`, playing becomes `isPlaying`, and `currentPage`, `showAnswers` and `autoAdvance` keep their names. The heading title is now read as the `headingTitle` property and the extra with `getIntentExtra`. I am changing call sites only, not logic. The fold, the `interpretation?.build()` null-safety and the `!!` on the extra all stay.

The polling chain must keep behaving the same. It skips the cached exam while its status is "pending", waits 10 seconds, and turns a still-pending response into `RetryLaterException` ("试卷尚未生成"). Per the comment, it retries every 5 seconds and gives up after 10 tries. A test should check three things for a non-testing exam: the presenter's answer map is keyed by `questionInputId`, answers show, and auto-advance and playing are on. It should also check that a pending exam keeps retrying until the status changes. I still need to confirm the presenter exists by the time these fields are set.